When saving the image to the gallery fails, for example because storage is unavailable, the app still shows the "saved" success popup. That misleads the user into thinking the picture was stored. The popup should appear only when the save really succeeded.

Today the save click handler in MainActivity calls save() and then saveSuccess() unconditionally. save() already catches its own exceptions, prints them and returns a null path on failure, so the handler's try/catch never sees the error. The success popup shows either way. The fix is to check the returned path and call saveSuccess() only when it is non-null. Wrapping the call in more exception handling would not help, because save() swallows the exception. While I am in save(), I also want to close the FileOutputStream after compress, which it currently never does.

The existing save-and-share test ends by closing the popup. It should then assert that no popup remains. The new test needs a failure that does not rely on mocking. I make storage unusable by creating a plain file where the Pictures directory would go under Environment.getExternalStorageDirectory(). The insert then probably fails. Clicking save must then leave popup() returning null.